The balance poster draws badly in a few cases. When the vertical offset is non-zero, the labels move but the amounts and the "₴" signs stay put, so each row splits apart. On bills, the two-colour progress bar splits at the wrong place, because the split point ignores the bar's starting inset. Also, the background texture is set on the view from a worker thread rather than the main thread, which can race with drawing and with a type change. Rows should stay together, the bar should split at the true proportion, and the texture should be applied safely.

The draw code places the two labels, mTextFirst and mTextSecond, at fixed heights plus `offset`. The "₴" glyphs and the formatted amounts in the same rows are drawn at plain 128 * mDp and 188 * mDp. Whenever `offset` is not zero, each label moves and its amount and currency sign do not, so the row comes apart. The fix is to add the same `offset` to all four of those y coordinates. That covers the first-row currency sign inside the block that draws the first label, the second-row sign, and both calls that draw `firstNumberString` and `secondNumberString` with mTextPaintLight. The x positions are already right-aligned against `endNumberX` or the right edge, so they stay as they are.

The progress bar has a different bug. The bar is inset by `indent` from the clip bounds, and the left part already starts at `canvas.clipBounds.left + indent`. Yet its right edge is `secondRight - mDp`, and the right part starts at `secondRight + mDp`. The guards `secondRight > 0f` and `secondRight < width` suggest `secondRight` is a length measured from the bar's start, probably scaled against `width`, and not an absolute canvas x. Using it as an absolute coordinate shifts the split left by `left + indent`. That makes the left part too short, or even inverted when `secondRight` is smaller than the inset, and the right part too long. I'll shift both edges by `canvas.clipBounds.left + indent` so the 2dp gap sits around the real split point. I could instead make `secondRight` absolute where it is computed, but then the comparisons against `0f` and `width` would need to change too. Keeping it relative and offsetting only at the rectangle is the smaller and more local fix.

For the pattern, the worker started through `AppSingleton.addThread` decodes and masks the texture. It then reads `mType`, writes `mPattern`, and calls `postInvalidate()`, all on the worker thread. `onDraw` reads `mPattern` on the UI thread, and the type can change there at the same time. So the `mType == pType` check and the assignment can interleave with a type switch, and the write to a plain field from another thread isn't guaranteed visible to the UI thread. Posting a block with the view's `post` moves the check, the assignment and a plain `invalidate()` onto the main thread. There they are ordered with respect to drawing and type changes. Caching through `RightData.putBitmapToCache` can stay on the worker, since the cache entry is meant to be stored even if the type has changed. The comment above the thread start says the result is "shown with postInvalidate", so it needs updating to say the result is applied with post.

One edge case: if the view is detached before the posted block runs, it may simply never run. That is acceptable, because the bitmap is cached and a later attempt will find it. The early return when `mPattern != null` is unchanged. Another worker may still start while one is pending, but the type check on the main thread keeps a stale result from being applied.

Nothing outside this method and the draw paths needs to change. Callers and the public shape of the view are untouched, and no other code files change with it.

A test should render a bill poster with a non-zero offset and check that the currency sign, the amount and the label in each row share a baseline. It should also check that for a given split ratio the boundary between the two bar colours lands at `left + indent` plus the expected length, with a 2dp gap. For the pattern, an instrumentation test could change the type while decoding is in progress and confirm that the old texture is never applied.